The fragments hold their view models through opaque helpers, `NE0.T`, `RM` and `TM`, whose meaning is unclear to anyone reading the code. The lazy view-model field should read plainly as a Kotlin `Lazy` with an explicit thread-safety mode. This keeps the fragments readable and consistent with each other.

ChangePasswordSuccessFragment declares `viewModel` as an `RM` built by `NE0.T(TM.NONE, new ViewModelLazyFactory(...))`. The names are unclear, but the shape matches a lazy delegate: a mode argument plus an initializer factory. Sibling fragments use the same pattern and rely on `viewModel.getValue()`. The serializer descriptor also passes `TM.PUBLICATION` alongside a comment saying the value is built on first use and then cached. That strongly suggests `RM` behaves as `Lazy`, `TM` as `LazyThreadSafetyMode`, and `NE0.T` as the lazy factory.

I'll type the field as `kotlin.Lazy`, build it with `LazyKt.lazy`, and pass `LazyThreadSafetyMode.NONE`. The factory arguments stay the same (`OwnerProducer(17, this)`, `null`, `29`). The mode stays `NONE`, so initialization is still unsynchronized and still expected on the main thread. I'm renaming across every fragment at once rather than wrapping the old helpers, so no mixed usage is left behind. Any remaining references to `NE0`, `RM` and `TM` elsewhere still need a check. A test should confirm the view model is not created until `getValue()` is first called and that the same instance is returned afterwards.